On the forgot-password screen, requesting a verification code and resetting the password run with no loading indicator. Users get no sign that anything is happening, so they tap again or leave the screen. These requests, and the same kind of calls on other screens, should show the app's loading dialog while they are in flight.

Right now ForgetPasswordActivity sends both its "getVerifyCode" request and its "resetNewPwd" request through HttpService.sendPostWithoutDialog. That variant, as its name says, shows no progress dialog. The user sees nothing until the callback fires. The reset path hands off to ForgetPasswordCallback. The verify-code path goes to the activity's own onResponse. I want both calls to go through sendPost instead. That is the dialog-showing overload, and it takes the same arguments: the activity as context, the key and value arrays, and the callback. So nothing else in either method has to change. The rest of this file stays as it is.

The same pattern shows up across the app, so I am switching every call site, not just this screen. That covers NewPassengerActivty, TrainListActivity, TrainDetailActivity, OrderDetailActivity, FeedbackActivity, RegisterActivitity, ChangePasswordActivity, and both chooser activities. In the register and change-password screens I also reword the comments that say the request runs without a dialog. The tests ExitAndNetworkTest and OrdersTest call sendPostWithoutDialog too, so they move to sendPost as well.

Once nothing calls sendPostWithoutDialog, it can probably be dropped, but I still need to check that. I also still need to confirm that sendPost closes its dialog on the error path as well as on success. A test should pin down that the dialog appears while each request is in flight and goes away when the callback runs.